Opening a chat message's images and then turning the phone makes the image viewer lose the message. The recreated screen no longer shows the message's pictures; it probably ends up empty or closes. This happens on phones that allow location, too. After a configuration change, the viewer should stay open and still page through all of the message's images at the position the user was on.

ViewChatImagesActivity currently overrides only the two-argument onSaveInstanceState, the one that takes a persistent bundle. As far as I know, Android calls that variant only for activities set up to persist across reboots. A normal rotation goes through the one-argument onSaveInstanceState, and that one saves nothing of mChatMessage or mSelectedPosition. So when the activity is recreated, it has no message to rebuild its pager from. I will override the one-argument version and store the message and position under "extra_chat_message" and "extra_position_int". These are probably the same names the launching intent uses, which should let the existing startup code read them from the saved state as easily as from the intent. I still need to confirm that the restore path actually checks savedInstanceState first. If mChatMessage is null, I skip writing the values, so nothing is saved as null, and super is still called in every case.

The test should open the viewer with a three-image message at position 1 after calling Launcher.allowLocation(), so it covers the phone state the report describes. It should then run setup, recreate the activity, let things idle, and check two things: the activity is not finishing, and the pager adapter still reports three pages.